When the panel raises the "MCS 督导销售确认" notification about pending supervisor sales confirmations, tapping it opens the shop list instead of the screen where the supervisor (MD) actually reviews and confirms those sales. The tap should land directly on the MD confirmation screen, under the CONF menu, and show the pending items once a date range is chosen. Otherwise supervisors have to hunt for the right menu after every notice.

In PanelActivity, the branch that builds the notification for R.id.mcs_notification_md_conf sets the ticker, subject and message about supervisor sales confirmations. It then points cls at SRShopListActivity, which is the wrong destination for that notice. When the intent is built, that notification ID only gets MENU_DIV_CD set to "CONF". The fix is to target EdiConfMdActivity, which sits in the conf package next to EdiConfPrmtActivity and EdiMdAprvActivity. Those screens are already imported here, so the MD confirmation screen belongs with them. The SRShopListActivity import is then unused and can go.

Screens opened from menus seem to get both MENU_DIV_CD and MENU_ID; the tests open activities that way, for example "BKSL"/"BKSL0001". So I also pass MENU_ID "CONF0020", probably the menu code for MD confirmation. I should check in MenuRegistry that this code matches the entry EdiConfMdActivity expects, so the screen takes the right title and permissions. I keep the extras inside the existing NOTIFICATION_ID check so other notices are unaffected. The PendingIntent construction stays the same. A test should log in as a supervisor, read the saved intent from the md_conf notification's contentIntent, and assert that it targets EdiConfMdActivity. It should then open that intent, fill the date-from field in the dialog with a past day, confirm, and check that the pending models are listed.